The Amplitude tracker's `flush()` does not send queued events. It only turns logging off. Also, every reconfiguration (for example toggling tracking or location) creates a new Amplitude instance and registers one more JVM shutdown hook, while the old instance is dropped with events it never sent. Flushing should actually deliver events, and reconfiguring should neither lose events nor pile up hooks.

Right now `flush()` sets `amplitude.logger.logMode` to `Logger.LogMode.OFF`, which has nothing to do with sending events. So callers who expect pending events to go out get a silenced logger instead. The fix is simply to call `amplitude.flush()`. In `configure`, each call builds a fresh `Amplitude` from a new `Configuration`, adds a `Thread(amplitude::flush)` shutdown hook, and overwrites the field. The replaced instance keeps whatever it had queued, and its hook stays registered, so hooks grow with every reconfigure and probably keep old instances alive.

I keep a reference to the current hook in a nullable field. Before building the replacement, if `amplitude` is already initialized, I flush it and remove its hook. Then I register the new hook and store it. The `isInitialized` check matters because `configure` runs from `init`, before the lateinit is set. I don't try to reuse one instance, because the configuration (tracking options, optOut) is fixed when the instance is created.

Tests should check two things. Calling configure repeatedly leaves exactly one registered hook. The old instance is flushed before it is replaced.